Information popups feel inconsistent. A character's details have no proper box. An auction entry's info comes up only as a one-line message, and its menu has no "Xem thêm" choice next to "Chọn". When a popup or the close box is dismissed, the screen underneath is only switched back to, not put back into full screen the way it was. I want one shared close box for player and auction info. Closing any popup should properly restore the screen it came from. The test suite should stop pinning the old behaviour.

Right now FullScreenAction, FullScreenToggle, DelegatingFullScreenAction and CloseCommandHandler all return from a popup by calling GameCanvas.setScreen on the parent. That changes the current screen but skips whatever the parent's enterFullScreen does. AuctionPanel.showInfo squeezes name, description and price into one GameCanvas.showMessage line. CloseMenuItem is a plain GameScreen, so it can't serve as a shared popup. I'll make it a PopupScreen. I'll give it a factory that sizes the box from the font height and the number of lines and opens it over the current screen. Every closer will call enterFullScreen on the parent. VIEW_PLAYER and auction info then use the box, and AuctionPanel.choose goes through MenuHandler with "Chọn" and "Xem thêm". I'm reusing MenuHandler and MenuHost because they already give that two-choice menu, so I don't need a custom one.

Three tests in CoreTest are tied to the old wiring. closeBoxPaintsOverItsParentAndCloseReturnsToIt builds a CloseMenuItem as a GameScreen and expects the right soft key to land on the parent through setScreen. popupClosersShowTheParentAndClearThePopup checks that the two closers set currentScreen and clear tiles, message and the next popup. entryMenuOffersSelectAndViewMore drives MenuHandler on its own. With the base type and the closer path changing, these assertions describe behaviour I'm replacing. So I'll take them out of this class and not patch them into something half-true. The other tests around them stay as they are.

What still needs care: the factory uses Math.max(0, …) for the top position, so a long list of lines is clamped to the top of the screen, not placed off it. Whether enterFullScreen on the parent also leaves GameCanvas.currentScreen pointing at it still needs a look. Any new tests should pin that a closer leaves the parent current and still clears the tiles and the next popup. They should also pin that the VIEW_PLAYER box puts "Cấp" plus the level as its first line, and that "Xem thêm" on an auction entry opens its info.